After a manufacturer row's ManufacturerID is changed and saved with update, a later update or delete on the same object still targets the old key. That row no longer exists, so the write misses. Later saves and deletes should reach the row as it is now stored.

The class keeps strKeyManufacturerID as a copy of the key the row was loaded or inserted with. Update and delete probably use it in their WHERE clause, so they can find the stored row even after setManufacturerID changes the current value. The update method runs its statement when bDirty is set and then clears bDirty, but it never refreshes the key copy. If the key itself was changed, the database now holds the new ManufacturerID while strKeyManufacturerID still has the old one. The next update or delete then matches nothing.

The fix is to copy strManufacturerID into strKeyManufacturerID at the end of update, before postUpdate runs. I put the copy outside the dirty check because it does no harm when nothing was written, since both values are then already equal. I also correct the class comment to say the key follows the last load, insert or update. A test should change the key, update, then update again or delete, and check that one row was affected. I still need to check whether postUpdate reads the old key. If it does, the order of these two steps matters.